Using a potion from the bag currently sets the potion cooldown and consumes the stack, but nothing covers whether it actually restores the hero's hit points. A wounded hero who drinks a potion should be back at full health, and a test should guard that.

In aPotionIsUsedABoxOpenedAndAStackDroppedWhole the hero enters the "bagtwo" world, opens the bag and uses the potion at slot 5 with "Sử dụng". The test then checks that cooldowns[POTION] is 4 and that the stacks become "1x4 14x1". Healing is never exercised, because the hero starts unhurt, so a potion that heals nothing would still pass. To make healing observable, I first need the hero hurt. The combat tests already have CombatTest.monster and CombatTest.hitOnce, so I reuse them. I wait for monster 1000 (a wolf) to appear, hit it once, and wait until GameScreen.player.hitPoints drops below 100 from the counterattack.

After drinking, I wait for hitPoints to equal 100 exactly. That pins both that healing happens and that it stops at the maximum. It also depends on the potion's heal reaching the full 100 from whatever damage the wolf does, which I should confirm. The "bagtwo" world probably needs a wolf spawned near the hero for this to work. The server side probably has to apply the potion's heal and send the updated hit points to the client. Both need a look, and waiting with Emulator.await keeps the check robust to message timing.